When a login attempt returns an MFA-required error with a valid token before the company lookup has settled on a single company, the password request screen crashes. This case should instead show the usual password error message, so the user can retry rather than lose the app.

Right now the MFA_REQUIRED branch of cacthError checks only that mfaToken is non-empty. It then hands companyInformationLocal to showMfaUi. That property is a lateinit that is set only when exactly one company comes back. If the error arrives in any other state, for example zero or several companies, or a lookup that has not finished, reading it throws. The property's own doc comment already warns about this.

I want to keep the lateinit and add an isInitialized check to the same condition, so a missing company falls back to showDefaultErrorMessage just as an empty token does. Making the property nullable would also work, but it would touch every place that uses it, so I'm not doing that. The doc comment needs updating to match. Tests should cover three cases: token present with no company stored shows the default error and does not crash; token present with a company stored opens the MFA UI; an empty or null token still shows the default error.